On the configs screen, granting the Bluetooth permission in the dialog while a scan is already running often fails to restart scanning with Bluetooth. The restart depends on a permission value polled up to 2 s earlier, so the grant just made is missed until some later action. The grant should take effect immediately.

In ConfigsScreen, the callback passed to rememberBluetoothPermissionState first checks that at least one permission in the answer is true and that isScanning holds. Then it consults bluetoothPermissionAllowed.value before calling onStartScanningWithBluetooth. That value comes from a periodic poll that can be up to 2 s old, so right after the user grants in this dialog it is usually still false and nothing restarts. The dialog result already carries the fresh answer, so I want to decide from the permissions map itself and call onStartScanningWithBluetooth only when every entry is true.

Requiring all of them rather than any one matters. A partial grant, say scan without connect, should not start Bluetooth scanning. The outer containsValue(true) guard stays and is not redundant, since all { it } is true on an empty map. The other dialogs still read the polled value, and the comment should say so.

A test should check that a full grant while scanning restarts immediately, and that neither a partial grant nor a grant while not scanning does.